On the teacher fee screen, the standard, semester and division spinners pick up duplicate entries whenever their data is loaded more than once. Each load appends the "Select …" placeholder and the fetched items to what is already there. The spinners then show repeated options, and the selected position can map to the wrong id. The lists also change in the background while the old spinner is still on screen and its listener still reads them. A reload should replace each spinner's contents with the fresh result, and the displayed lists should stay stable until the new data is ready.

Today, Getstandard, Getsemester and Getdivision each write straight into the activity's shared lists. onPreExecute adds a "Select …" placeholder plus a "0" id to Stnd_array/idstd_array, Sem_array/idsem_array or Div_array/iddiv_array. The background loop then appends each JSON row's name and id to those same lists. onPostExecute builds a new adapter over the list and sets it on the spinner. Nothing clears the lists first. Getstandard also starts Getsemester, which starts Getdivision, so any second run of the chain stacks a second placeholder and a second copy of every item onto the first.

There is a second problem besides duplication. The loop runs in doInBackground, so the list that backs the currently displayed adapter grows on a worker thread while the UI may be reading it. The spinner selection listeners probably index into idstd_array and the other id lists by position. During a load those positions can point at half-built data, and if the adapter is not notified the list and the adapter disagree.

Calling clear() at the start of onPreExecute would remove the duplicates, but it would empty the lists under the live adapter and the listener, and the background appends would still mutate shared state. I'd rather have each task build its own local name and id lists as fields of the task: placeholder in onPreExecute, rows in doInBackground. onPostExecute, on the UI thread, then reassigns the activity fields to those new lists before it builds the adapter. Until that point the spinner, its adapter and the listener keep the old, complete lists. After the swap they all see the new ones together, and a reload replaces the data instead of appending to it. That swap only works if the activity fields are non-final ArrayList<String>, or a type an ArrayList<String> can be assigned to. I still need to confirm how they are declared.

For edge cases: if doInBackground fails partway, the local lists hold a partial result, and onPostExecute still installs it. The current code does the same, so that behaviour doesn't change. The placeholder stays at index 0 with id "0", so any listener logic that treats position 0 as "nothing selected" still holds. pDialog is dismissed in both Getsemester's and Getdivision's onPostExecute, and I'll leave that as it is. I also need to check that no other code keeps its own reference to the old list objects, because after reassignment that code would read stale data.

No other code should need to change, as long as every reader goes through the activity fields. adapter1, adapter2 and adapter3 are still built from Stnd_array, Sem_array and Div_array right after the swap, so the names they receive are the new lists. I'll add a short comment on Getstandard explaining why the lists are filled locally and bound later, so nobody moves the appends back into the fields.

A test should run the load chain twice and check that each spinner's adapter holds exactly one "Select …" entry followed by one copy of each fetched item. It should also check that each id list's length and order match its name list. A second check should hold a reference to the lists before a reload and confirm they are not modified while the reload runs, so the spinner and listener see consistent data until onPostExecute replaces them.